When a task is scheduled with bad input, such as a date written "01-01-2099" instead of the expected day/month/year with slashes, the failure does not reliably reach the caller as a GeneralSIRException. The database connection the call opened can also stay open. Any failure should surface as that exception and leave no session behind. Otherwise repeated bad requests leak connections.

In TareasSIRDAO the scheduling code reads SYSDATE through a prepared statement and then splits the system date and fechaTarea on spaces and slashes, indexing into the pieces and calling Integer.parseInt. None of this sits inside a try, so a date with dashes makes fechaProg too short and throws a runtime indexing error. That error probably bypasses whatever converts SQL errors, and the connection is probably not closed on that path. I want the whole body inside one try whose cleanup closes statements, result sets and the connection on every exit. The business layer in TareasSIR should then wrap any failure in GeneralSIRException. Patching only the date parsing would miss the later SELECT COUNT and insert steps, so I prefer the single try. Similar close-on-error gaps in other DAOs, such as TrasladoSIRDAO and TestamentoSIRDAO, should get the same treatment.

The test should call programarTareas with a null type and with IMP_MASIVA_SIMPLE_FOLIO, since both reach the database, unlike "OTRA", which returns null early. It uses the malformed date, expects GeneralSIRException, and checks that the count in INFORMATION_SCHEMA.SESSIONS is the same before and after each failure.